The production planning screen's pull-to-refresh code calls the refresh layout through single-letter methods whose meaning is unclear. That makes the success and failure handling hard to read and maintain. It should use the refresh layout's readable, named API, consistent with the other list screens being cleaned up, without changing how refresh behaves.

Right now `initData` wires pull-to-refresh with `refreshLayout.L(this::onRefresh)`. In the load callback, a 200 response calls `refreshLayout.r()`, while a non-200 response and the throwable handler both call `refreshLayout.u(false)`. From context these mean "set refresh listener", "finish refresh successfully" and "finish refresh as failed". The names don't say that, though, and I can't be sure they resolve against the SmartRefreshLayout API the rest of the project uses. Sibling activities are moving to `setOnRefreshListener`, `finishRefresh()`, `finishRefresh(false)` and `autoRefresh()`, so I'll map this file's calls one for one onto the same names. I won't restructure the callbacks.

Behaviour has to stay identical. On success the animation still ends and page 1 clears the list only after a good response. Failures still end the animation with false and keep the old rows on screen. I still need to check that this activity's `onRefresh` takes a parameter type that fits the listener interface; one sibling needed its parameter changed to `RefreshLayout`. I also need to check that any imports here use the right package. A test should confirm three things: a pull triggers page-1 loading, a 200 ends the refresh successfully, and both error paths end it as failed without clearing the list.